The settings popup's view setup is full of redundant casts on every findViewById call, covering its text view, image views, layouts, seek bar, switches and the arrays of theme buttons, page-mode labels and spacing icons. Since the platform's findViewById is generic, these casts only add noise and trigger "redundant cast" lint warnings. The code should read cleanly with the casts gone and behave exactly as it does today. The same kind of tidy-up applies to the network page loader, which stores its loaded page list in a throwaway local before returning it.

Right now initViews in SettingPopup looks up every widget from mConvertView with an explicit cast in front of each findViewById. That covers tvProgress, ivAdd, ivMinus, laySpce, layMore, layLight, seekBar, mSwitchPageMode and mSwitchVoiceMode, plus the elements of three array initializers: mThemeBtns, mTextViews and mImageViews. findViewById is a generic method that infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. Nothing is broken. The issue is readability and warning clutter, and these warnings make it harder to spot real ones.

Removing the casts is enough. For the plain field assignments, the target type drives the inference. The array initializers are the part I want to think through. Inside new Button[]{...}, each element is checked against the component type Button, so the call still infers Button, and the same holds for TextView and ImageView. I could have switched to a view-binding library or a helper method. That would touch more of the class for no functional gain, so I'm keeping the change limited to dropping casts. The generic signature needs a high enough compile SDK. I'm assuming the project already has one and haven't checked, so the build is the real test. If the project were on an older SDK, the change would not compile, and that would be obvious right away.

Behaviour at runtime does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The only difference is that the cast is now implicit rather than written out. Null lookups behave the same as well. The listener wiring that follows, such as ivAdd.setOnClickListener(this) and ivMinus.setOnClickListener(this), is unaffected.

In the same spirit, NetPageLoader.loadPageList assigns loadPages(chapter) to a local list and immediately returns it. I'll return the call directly. The @Nullable contract and the returned value are identical. No new tests are really needed. A quick check that the settings popup still opens, with the theme buttons, page-mode labels, spacing icons, seek bar and switches all responding, plus a chapter loading through the network loader, confirms nothing moved.